Tour pages host their inner content fragment through the activity-level fragment manager. Each page's inner container gets its id from a shared static counter, so the id changes every time a page's view is rebuilt. When the pager recreates a page or the activity is restored, inner fragments can end up in the wrong container, get duplicated, or fail to reattach. Each tour page should own its inner content reliably across view rebuilds and state restoration.

Right now onCreateView begins a transaction on getFragmentManager(), bumps the static viewIdCounter, renames the R.id.fragment container to that new id, and replaces into it with a fresh TourPagerFragment. Every rebuild of the view therefore gets a new id. Because the activity's manager is shared by every page, a restored inner fragment still points at the old container id, which no longer exists. A new fragment is also added on each pass, so copies pile up. The counter only keeps ids unique among siblings in one shared manager; it does nothing to keep them stable.

I'll switch to getChildFragmentManager(). The inner fragment then belongs to this page, and R.id.fragment only needs to be unique inside the page's own view, which it already is. I'll drop the setId call and replace into R.id.fragment. I'll guard with findFragmentById(R.id.fragment) == null so that a restored child is kept rather than replaced by a duplicate. The counter field probably has no other users; I still need to check that before deleting it, so for now I'll just correct its comment. A test should rotate or recreate the activity, and page back and forth past the pager's offscreen limit. It should then confirm that each page shows exactly one inner fragment with the right arguments.